Copying one TtalkMessengersListDO into another does not carry over a null messenger list. If the source list is null and the target already had a list, the target ends up with an empty list instead of null. The copy should reproduce null exactly, so callers can still tell "no list" from "empty list".

The copy method casts the argument to TtalkMessengersListDO and calls clearTtalkMessengersList(). That empties any existing list but leaves the reference in place. The next check only sizes a list when the target's list is null and the source's is not. So with a null source, a non-null target keeps a non-null empty list, as the existing comment says. To fix it, right after clearing, I set this.ttalkMessengersList to null whenever the source list is null. The following capacity check then sees a null target and a null source and does nothing, so the target stays null. I considered changing clearTtalkMessengersList itself to null the field. I reject that because other callers probably rely on clear leaving an empty, usable list.

The null check calls getTtalkMessengersListList() on the source, while the surrounding code uses getTtalkMessengersList(). That name is unclear. I still need to check that it exists and returns the same backing list, or switch to the accessor the rest of the method uses. Tests should cover three cases. A null source over a populated target gives null. A populated source still copies its elements. An empty but non-null source gives an empty, non-null list.